The settings screen won't build. Its view lookups and click handling use a resource-id path that doesn't match how the project's generated resources are addressed. The regional check that decides whether the GDPR consent row is offered calls a helper name that doesn't match the consent helper the app uses elsewhere. Nearby screens such as the gallery and the web view have the same kind of mismatch against the shared toolbar and utility helpers. I want the settings screen to compile and behave as it is meant to, with no change in what users see or which events are logged.

Right now `setupViews`, `setupToolbar` and `onClick` all reach their views through `R.ViewIdRes.<name>`. Android's resource generator puts view ids under `R.id`. The toolbar code and the drawable and string references already use the normal `R.drawable` and `R.string` forms, so the `ViewIdRes` nesting is the odd one out. It is unclear why it reads that way. Each of the thirteen lookups in `setupViews`, the toolbar lookup, the `ToolbarUtils.styleToolbar` call and every branch of `onClick` goes through it, so the screen probably fails to compile as a whole rather than in one spot.

The fix is to point every one of those references at `R.id` with the same names: `invite_friend_btn`, `rate_us_btn`, `follow_us_btn`, and so on through `gdpr_consent_btn`, `settings_version_name` and `toolbar`. I'm not renaming any id or reshaping the handler. The if/else chain in `onClick` stays a chain of `view.getId() == R.id.…` comparisons. I could turn it into a switch, but in library-style builds resource ids are not guaranteed to be compile-time constants, so I'll keep the if/else form and touch only the identifiers.

The second problem is the consent visibility check. It calls `ConsentManager.isEuRegion(this)`. The helper's name for this check should be `isLocationInEea`, and I still need to confirm it takes a `Context` the same way. The condition is otherwise unchanged: the row is hidden when `premium_sub` is true, or when the user is not in the region. `GONE` still removes the row from the layout. One caveat: the comment above it says "inside the EU", but the check is named for the EEA, which is a wider set of countries. I'll leave behaviour as the helper defines it and not try to narrow it here.

Other files have the same kind of drift and need to change alongside this one. `GalleryActivity` calls `y0`, `p0` and `e0`, whose meaning is unclear. It needs the ordinary AppCompat calls (`setSupportActionBar`, `getSupportActionBar` with its setters, `getSupportFragmentManager`) and should call `ToolbarUtils.styleToolbar` instead of a `setup` method. `WebViewActivity` imports `util.TextChecks` and `util.ToolbarSetup`. It should use `GeneralUtils.isNotEmpty` and `ToolbarUtils.styleToolbar` from `app.util`. Settings already calls `ToolbarUtils.styleToolbar`, so once those screens agree there is one toolbar-styling entry point. The gallery also gets its fragment, which loads saved videos on resume and handles play, share and delete. I should grep the rest of the project for leftover `ViewIdRes` references and for other callers of the old consent name.

Edge cases: `styleToolbar` runs whether or not `getSupportActionBar()` returned null, and that stays true. The about row only logs `btn_about` and opens nothing. The consent row is the only row that logs no event and goes straight to `showConsentDialog`. Neither of those should shift as a side effect of touching every branch.

A test should pin down the click mapping. Each button id should log its exact event name (`btn_invite_friends`, `btn_rate_us`, `btn_follow_us`, `btn_like_us`, `btn_help_translate`, `btn_send_feedback`, `btn_about`, `btn_privacy`, `btn_license`, `btn_terms`, `btn_faq`) and trigger its action. The consent row should log nothing. The visibility rule needs its own cases: hidden for a premium user, hidden outside the region, shown only for a non-premium user inside it. A smoke test that launches the activity and finds every view non-null would catch any id that still fails to resolve.